The box office date bar is still written against the older shared app classes: the base activity, the event bus, the analytics helper, the tip and arrow-style helpers, the image-load listener and the date-choice event. The rest of the app has moved to the current equivalents, so this view should use them too. When the calendar opens from the bar, it should start on the date the bar is showing, not on a default. A date picked there should still update the box office list, and click logging should keep the same event ids.

Right now this date bar is built around the old BaseActivity. It logs clicks through AnalyseUtils.logClick and opens the calendar with presenter.showDatePicker(activity). It registers itself on EventBusProvider when it is built and unregisters in unregister(). It reacts to a DateChooseEvent in onEventMainThread only when the event's type is 36. Its arrows are styled through DateStyleUtils, the tip popup goes through TipUtils.showTip, and the "more" image load uses an ImageLoadListener. The rest of the app has probably moved to MovieProBaseActivity, RxEventBus, AnalyseTracker, TextDrawableStyler, MovieProUtils, ImageLoadCallback and DateCell, so this view needs to follow.

Most of this is a one-to-one rename, and I want to keep it that way. AnalyseTracker.trackClick takes the same cid/bid pairs: "c_usln4waf"/"b_kp3glqv1" for the calendar tap, and "b_zv91xwe5" with item 1 for next and 0 for previous. TextDrawableStyler.applyRightArrowStyle and applyLeftArrowStyle take the place of setNextStyle and setPreStyle with the same arguments. MovieProUtils.showPopupWithOffset takes the same argument list that TipUtils.showTip took. The image callback keeps onLoadFailed hiding moreLayout. The constructor and the public activity field change type to MovieProBaseActivity, so every caller that builds this view has to pass that type. I still need to check those callers, and the presenter, since imageLoader is read from the activity.

The real change in behaviour is the picker call. The old call passed only the activity, so the picker had no idea which date the bar showed and probably opened on some default. The reply was matched only by the type 36 that the picker stamped on it. I'll pass an empty string, dateController.getCurrentDate() and 36 explicitly. That way the calendar opens on the selected date, and the request code the view filters on sits right next to the call that issues it. I'm not sure what the empty string is for, probably a title or tag, so I need to check the presenter's signature. I also need to confirm that getCurrentDate exists on the CalendarDateController base, because DateController itself only adds binding, the switch-listener adapter and updateDate.

On the receiving side, DateCell names the code index rather than type, so the check becomes dateSeatModel.index == 36. The body stays the same: onDateLoading, dateController.updateDate(date), onDateLoaded. The 36 has to match the value passed to showDatePicker. Otherwise the bar would quietly ignore its own picks, or act on picks meant for another screen that shares the bus. I'm keeping the literal in both places, as the file already does, rather than adding a constant in this change.

The comment about registration still holds: registering happens in the constructor on RxEventBus, and unregister() has to be called by the owner. I need to check that RxEventBus still delivers to onEventMainThread by that method name and on the main thread. If it doesn't, the handler would compile fine but never run. The old ImageLoadListener had other callbacks besides onLoadFailed, so I also need to check the success path under ImageLoadCallback.

A test should check four things. First, tapping the date logs the same click and calls showDatePicker with the current date and 36. Second, a DateCell with index 36 runs the loading, update and loaded sequence in order, while any other index leaves the controller alone. Third, the next and previous arrows log item 1 and 0. Fourth, after unregister() a posted DateCell no longer reaches the view.